The Live wallpaper screen in the store has only one page, a flat feed of every live wallpaper. Users have no way to browse by theme, such as Space or Sea. The screen should get a second tab, "Categories", next to "All". It should list each category's title with the cover of its first wallpaper, and tapping a cover should open all of that category's wallpapers.

WallpaperFeedFragment currently builds a single LiveWallpaperFeedView and adds one tab at index 0. It puts that one view into allViews for FeedPagerAdapter, and a comment stresses that the tab index must match the view's position in that list. To add categories, I create the categories view alongside the feed, add a second tab at index 1 with the wallpaper_categories string, and append the view to allViews in that order so the indices stay aligned. I rewrite the comment to state the general rule rather than the one-tab case. The categories view lives in its own field, categoryView, so a test can reach it through the fragment. It loads its own data the same way the feed does, with loadData, before the pager adapter is set.

The categories view groups wallpapers by their new category field and skips items without one. It shows an empty row when no category exists. WallpaperItem becomes Parcelable so that a category's list can be handed to the list screen. A test should open the store on the LIVE_WALLPAPER tab and wait for the category rows to appear. It should check each title and cover in order, click a cover, and confirm that the started list shows every wallpaper in that category.